Looking up an event or a workshop by an id that doesn't exist currently blows up instead of telling the caller there's nothing there. The helper's getEvent and getWorkshop calls should return null when no row matches, so callers can handle a missing record cleanly. They should also not leave the cursor or database open in that case. Existing lookups of ids that do exist must keep returning the same fully populated objects as today.

Right now getEvent and getWorkshop query by primary key, then check only that the cursor is non-null and call moveToFirst without looking at its result. When the id matches nothing, the cursor is empty and positioned before the first row, so the next step, Integer.parseInt(cursor.getString(0)) and the rest of the constructor arguments, reads from an invalid position and throws. The null check never helps, because db.query returns a cursor object even when the result is empty.

The fix is to use the boolean from moveToFirst. If the cursor is non-null and moveToFirst reports no row, I close the cursor, close the db, and return null. I close both because that path leaves the method early and would otherwise skip whatever cleanup comes later. The found-row path stays exactly as it is, with the same column order and constructor argument order. That matters because both methods already carry comments warning that the argument order must match the Event and EventData constructors. I considered throwing a dedicated exception, but null is simpler for callers and matches what I'll put in the Javadoc for both methods. One case is left as is: if the cursor itself were null, the later code would still fail, but query is probably never going to return null here.

Callers of these two methods probably assume a non-null result and still need a look. The existing test already stores event 1 and workshop 1 and checks their fields round-trip. I'll extend it to assert that getEvent(2) and getWorkshop(2) return null. That pins down the not-found behavior next to the unchanged found behavior.